Several catalog widget indicators, list fragments and the search indicator refer to resources through nested classes such as R$dimen and R$layout, which are imported as if they were top-level classes. That is not how generated resource classes are normally referenced from Java. These references need to use the standard R class, so the code reads normally and resolves against the generated resources.

GBWidgetCatalogCardIndicator imports R$dimen from com.obvizo.v2 and uses it in getCellSpacing. That method returns general_cell_spacing_min when mMarginLeft is positive but below that dimension, and otherwise returns mMarginLeft. The R$dimen form names the nested class by its binary name. In source, the normal way is to import the outer R class and write R.dimen. I'm keeping the import on com.obvizo.v2's R, because this file takes general_cell_spacing_min from the app package. The sibling indicators use com.obvizo.v2.commerce's R, and I'm not switching this one to match them. The comparison and fallback logic stay exactly as they are. Only the way the resource is referenced changes.

The same cleanup applies to the grid, grid-banner and search indicators, CatalogListGridFragment, and ProfileCustomerOrdersFragment. In that last one, the four separate R$dimen, R$drawable, R$id and R$layout imports become a single R import. Other files probably carry the same pattern and still need a look. The main check is that the project compiles. A test could pin down that getCellSpacing still returns the minimum spacing for small positive margins and returns mMarginLeft otherwise.